Date-time format strings in SQL function calls, such as the second argument of a dialect's formatting functions, are split into pattern pieces. Two things are fragile. The pass that finds these calls walks the whole file by recursion, so very large or deeply nested scripts cost a lot and risk running out of stack. The lookup of the pattern under the caret descends by hand and can fail to find the pattern at some caret positions. I want both to go through the standard PSI traversal and caret lookup, and to behave the same on ordinary input.

Today `build` uses a private recursive `walk` that visits every PSI element in the file. It compares each element's type with `SQL_FUNCTION_CALL` and stops early with `return@walk` on anything else. For a call whose procedure name, taken after the last dot and upper-cased, is in `helper.functions`, it takes the second `SqlExpression` argument. If that argument is a string literal, it replaces the `SQL_STRING_TOKEN` inside it with the formatted tree. The recursion goes one stack frame per tree level and touches every leaf. `findReference` starts from the file and keeps picking the first child in `children` whose range holds the offset, until it reaches a `SqlDtReferenceElementImpl`. That depends on `children` exposing the right nodes at every level. It also gives up as soon as no child matches, and the end offset is exclusive.

I'll drive `build` with `SyntaxTraverser.psiTraverser().withRoots(listOf(file))`, filtered to `SqlFunctionCallExpression`. That removes the hand-written recursion and the element-type check, and `return@walk` becomes `continue`. I'm matching on the PSI interface, not the element type. That assumes every `SQL_FUNCTION_CALL` node implements `SqlFunctionCallExpression`, which is probably true but worth confirming. The rest of the per-call logic stays as it is. One thing I need to check is that replacing a string token inside the literal doesn't upset the traverser, which iterates lazily. The replacement sits below the call node, so visiting later siblings should be unaffected, but I want to confirm the traverser doesn't try to descend into the detached token.

For `findReference`, I won't patch the top-down descent. I'll start from the leaf at the offset, using the existing `SqlExpressionTypeProvider.leafAt`, and walk up with `generateSequence` over `parent`, keeping the first `SqlDtReferenceElementImpl`. Going bottom-up does not depend on how each node implements `children`. It also ends naturally when no reference encloses the leaf. I still need to look at how `leafAt` treats an offset at a boundary, since the old code treated end offsets as exclusive. `walk` goes away, and the imports for `SyntaxTraverser`, `SqlExpressionTypeProvider` and `SqlFunctionCallExpression` are needed.

Tests should check several cases. A format call nested inside another call, and one with a qualified name such as schema.func, should both have their pattern split. A call whose second argument is not a string literal should be left alone. A deeply nested expression should be processed without trouble. For `findReference`, carets at the first character, in the middle and just after a pattern run should return the expected reference or null. A caret in a quoted text segment or outside any literal should return null.